ReportController is tied to InvokeManager as a concrete type, and the ticket manager's startup call says "start" when what it actually does at launch is sync tickets. The mutual dependency should be decoupled behind a listener-style hook, and the startup call should be named for what it does, so the wiring stays clear and easier to test.

Right now the app setup builds reportController first and then hands it invokeManager through setInvokeManager. The comment above that call says the two need each other and that the controller must not use the manager before it. Because the controller holds a concrete InvokeManager, the cycle sits in the types themselves. I want the controller to depend only on a listener interface that InvokeManager implements, wired with setListener. The late-wiring rule still applies, so the comment stays accurate. It now describes a listener slot, and that slot can be null until the call runs. I need to check the controller guards against that null. I also need to confirm InvokeManager implements the listener and that no other caller still uses setInvokeManager.

In the late-initialization block, ticketManager.start() becomes ticketManager.syncTickets(). The order around it stays the same: after startupListener.start() and before shakeSdkInitializer.initialize. I'll update TicketManager and probably its other callers in other files. Tests should cover two things. The controller should forward events to whatever listener is set and should do nothing when none is set. A single startup run should trigger exactly one ticket sync.